Several identifiers across the codebase carry typos, such as geYearMonthImage, getValude, alerDialogCheckNetwork, ipAdress and WIFI_HOST_POT_PASS. They make the code harder to read and search. I want them spelled correctly everywhere they are declared and used, with no change in behaviour.

In FileUtils the public static helper that takes the year and month from a file name is named geYearMonthImage. FileUtils calls it when it builds an image detail, and HttpController calls it for images it fetches over HTTP. The helper expects a name that starts with yyyyMM. Its comment says a name shorter than six characters throws StringIndexOutOfBoundsException. I keep that behaviour and fix only the spelling to getYearMonthImage. I rename the method outright rather than leave a deprecated alias, because the code seems to be app-internal with no outside callers.

Every call site has to move with the rename, or the build breaks. That covers both callers in FileUtils and HttpController. The same cleanup fixes other names: getValue in XMLParser, alertDialogCheckNetwork in DDialogUtil, the hotspot constants in AppConfig, the ipAddress accessors in EScopeDevices, and the fields and helpers in LogUtils and FragmentSlideImageDetail. Their callers probably still need a search. No behaviour changes, so a successful compile is the main check. A small test could confirm that getYearMonthImage still returns the same section for a yyyyMM-prefixed name.